Two problems on the course detail screen. It crashes when a course has no lessons and the current lesson has no content URL. Also, switching lessons does not record how far the user got in the lesson they are leaving. The progress report either never goes out or carries the new lesson's id. When it does go out, the watched fraction is wrong: a fully watched video comes out as "0.01". Switching lessons should report the real fraction of the previous lesson, e.g. "0.25" for a quarter, against that lesson's id. This must work on devices in any locale.

In the course detail setup, when `url` is empty the code falls back to `detailModel.lessonList[0]` for the content, id and cover. The comment admits this requires at least one lesson, but nothing enforces it, so an empty `lessonList` throws. The fix is to take the fallback only when the list is non-empty and otherwise leave `url` empty. Whatever consumes `url` afterwards should then still get a look, to confirm an empty string is handled there.

The lesson-switch branch for message 800 has an ordering problem. It calls `mVideoView?.release()`, reassigns `lessonId` to `event.queryStoreId` and loads the new URL, all before it builds the progress map. So `map["lessonId"]` names the lesson being switched to. After the release, `currentPosition` and `duration` probably read 0, which means the non-zero guard skips the report entirely. I want the report built from the player's state while it still holds the previous lesson. The release, the `lessonId` reassignment, `setUrl` and `skipPositionWhenPlay` move after the report and the `playTime` update, and their comment moves with them. A separate saved variable for the old id would also work, but reordering keeps one source of truth and reads the player before it is torn down.

The fraction itself is broken too. `currentPosition / duration` is Long division, so it truncates to 0 or 1 before the `/ 100f`, and a full watch becomes "0.01". Converting to Double first gives the true ratio, and `maximumFractionDigits = 2` keeps two places. There is also a locale issue. `NumberFormat.getInstance()` follows the device locale and may produce "0,25", and the later `result.toFloat()` that feeds `model.playTime` would then fail to parse. Pinning the formatter to `Locale.US` keeps a dot separator. The existing guard against a zero position or duration stays, and it also protects the division from a zero denominator.

A test should pin down four things. Switching from a lesson at 30000 of 120000 ms must send the previous lesson's id with "0.25". A full watch must produce "1". The updated `playTime` must equal `videoTime` times that fraction. Formatting and parsing must hold under a comma-decimal default locale. Separately, a detail model with an empty `lessonList` and no current content must load without crashing, and the new lesson must still start at `event.queryEmployeeId * 1000`.